The image-loading code in the goods detail adapter is hard to read because of its local names. The banner URL is called `s`. The Glide request options are `transitionOptions2`, although they hold no transition. The bitmap decode options are `options2`. The same vague names turn up in the other adapters and helpers that share this pattern. I'd like these locals renamed to say what they hold, so the banner and the single-picture paths can be read and maintained without guessing. Behaviour must stay exactly the same: the same images, sampling, sizing and placeholders.

The adapter has two places that load a picture with Glide. One is the banner path, which shows only the first entry of `banners`. The other is the single-picture path that loads `info3.getUrl()`. Each builds a `RequestOptions`, calls `centerCrop()` on it, and loads the image as a bitmap into a `CustomTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. When the bitmap arrives, the code picks a sample size from the bitmap width compared with the screen width. It compresses the resource to JPEG at quality 80, decodes it back with a `BitmapFactory.Options` that carries that sample size and `RGB_565`, and sizes the view from the decoded result. The logic works. The trouble is only that the names hide it.

The request options are called `transitionOptions2`, which points a reader toward Glide's transition options, a separate concept. The decode options are `options2`, which suggests a first `options` somewhere nearby. The banner URL is a bare `s`. For each of these I have to read the whole statement to learn what the variable is. So my plan is to rename only: `s` becomes `bannerUrl`, `transitionOptions2` becomes `requestOptions`, and `options2` becomes `decodeOptions`. I apply the same names in both code paths so they read alike.

I'm considering a larger cleanup as well. Both paths repeat the sample-size, compress and decode steps almost line for line, which invites pulling them into a shared helper. The call `requestOptions.centerCrop()` also discards its return value. That seems to work only because `centerCrop()` on a freshly built `RequestOptions` mutates it and returns the same instance; I'd want to confirm that against the Glide version in use. I'm leaving all of that alone on purpose. Extracting a helper or reordering the builder would change structure, and this task is meant to keep behaviour identical. A pure rename is easy to check by eye and carries no risk of altering what gets decoded or how the view is sized. The same goes for other names in the callbacks, such as `baos`, `bitmapwidth` and the odd early `null` assignment of `baos`. I can judge those later.

The edge cases are exactly the ones the current code has. An empty banner list leaves the image view as it was. An empty URL in the single-picture path leaves the view untouched. In both paths `decodeOptions` is set with the same fields before the decode, and the decode call takes it as its last argument just as it takes `options2` now. Within the banner path the order of `inPreferredConfig` and `inSampleSize` stays the same, and likewise in the second path. I need to make sure each new name is unique in its scope. Neither `requestOptions` nor `decodeOptions` should collide with a field or another local in the enclosing method or the anonymous `CustomTarget`. I should also check that nothing else in the callbacks still refers to the old names.

The same rename pass goes through files with the same smell. `GroupPurchaseAdapter` has a `resource2` decoded bitmap, which becomes `sampledBitmap`. `ExternalAppWebViewClient` has a parameter `s` in `shouldOverrideUrlLoading`, which becomes `url`, along with its comment. `HomeLearningAdapter` has `tvDiplay`, which becomes `tvProgress`. `MediaThumbnails` has `decode` and `Bitmaps`. There, the magic `2` passed to `createVideoThumbnail` also becomes `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which needs the `MediaStore` import. I should check that that constant really is 2, so the call is unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. For a wide bitmap, the decoded result should still have the same dimensions and the view should still get the same height at full screen width. An empty banner list or an empty URL should still leave the view unchanged. Beyond that, compiling cleanly is the main check.